On the "has selected" courses screen, the action that reloaded the course list is meant to delete the courses the user has unchecked. When the server reports that the operation succeeded, the screen should drop those unchecked courses from the list. Today the screen reacts with the load-error handling instead. Shopping classes should also use the shared CourseInfo model, so the cart screens agree on one course type.

HasSelectedHandler switches on the message code. For the success code it builds a SelectableAdapter from activity.courses, updates totals, sets the adapter and dismisses loading. Code 1990 currently calls the static HasSelectedActivity.showLoadError and then dismissLoading. Code 2001 toasts the server msg or a generic error, and 2002 toasts a timeout. Every branch goes through static helpers that take the activity as an argument. The tap handler that sends 1990 is changing to call activity.deleteUnselected instead of reloadCourses. So 1990 now means "deletion done", and it should call activity.removeUnselected, which probably drops the unchecked entries and refreshes the adapter and totals. It must not show a load error.

Since courses is becoming List<CourseInfo> and ElectiveCenterHandler is moving to instance calls, I'm switching dismissLoading to an instance method here as well. The CourseInfo import also moves to the shopping.model package. The 2001 and 2002 behaviour stays as it is, and every branch still dismisses loading. The comment on 1990 needs updating. A test should pin down three things: a 1990 message leaves only the checked courses and dismisses loading, 2001 still toasts the server msg, and 2002 still toasts the timeout.